On the traffic map screen, the route strip only gets exercised for the first bus plan. For the 南沙天后宫 to 蕉门公园 bus query there are two plans: a direct ride and one with a transfer. Choosing the transfer plan in the strip should redraw the map along that route. Tapping it should open a detail page listing its own steps: two rides and the final walk. For a driving query, tapping the plan should also open a detail page with the driving steps. Users need to see and follow the plan they actually picked.

Today the traffic test stops at the first plan. It clicks position 0 of the `lv_step` strip on `TrafficMapActivity` and expects a `TrafficLineInfo` with two steps: a 南沙 bus ride straight to 蕉门公园 and "步行200米到达蕉门公园". It never checks how many plans the strip holds. It never checks that selecting another plan changes what `route(map)` reports, or that the detail page follows the clicked position. Driving results are only checked through the drawn route and never opened. So selection and position handling could be wrong and nothing would catch it. I still need to look at how the map activity handles selection and clicks, and probably fix it if it only ever uses the first plan.

The test should pin the behaviour down from the user's side. The strip has two entries for this bus query. After `setSelection(1)`, the drawn route matches the transfer shape "南沙天后宫 X X 蕉门公园 蕉门公园 蕉门公园", where a back-reference makes the transfer stop appear twice. Clicking position 1 opens details with three steps. The first is a ride from 南沙天后宫 to some stop, the second is a ride from some stop to 蕉门公园, and the third is the 200-metre walk. I match stop names and line numbers with patterns instead of fixed values, because the intermediate stop and line numbers come from the route data. Only the endpoints and the walk text are certain.

For driving, I click position 0 on the map and expect two steps. The first reads "从南沙天后宫出发，行驶N米，到达X". That shows the detail page formats driving segments and not just bus ones. The strip uses the same `lv_step` id as the detail list, so I look up each view from its own activity. I keep the existing swipe-to-close checks after the new ones, so they run on the transfer plan's detail page.